The area-code picker drives its indexed list through unclear single-letter names: one overloaded `a` call registers the click listener and another sets the data, and the pinned "hot regions" header is a raw, untyped `f`. The picker should use the index library's descriptive, typed API instead, so it is readable and maintainable and the compiler can check it. Its behaviour must stay exactly the same.

Right now the fragment builds an `AreaCodeAdapter` and calls `adapter.a(...)` twice with two different meanings. The first call takes an `OnItemContentClickListener<CountryEntity>` that forwards to `selectCountry`. The second takes `list.subList(9, list.size())` as the main list's data. Only the argument type tells these two overloads apart. The header is created as a raw `f` with the index "热", the title "热门地区" and `list.subList(0, 9)`. Being raw, it loses the `CountryEntity` type, so mismatches would not be caught at compile time. `AreaCodeAdapter` also overrides `a` and `b`, so that class moves to the descriptive names together with this one. The library dependency that provides these names probably needs a look as well.

I plan to swap each call for its named counterpart: `setOnItemContentClickListener`, `setDatas`, and a typed `SimpleHeaderAdapter<CountryEntity>`. A rename is enough here. Wrapping the unclear calls in local helpers would only hide the names, not fix them. The arguments stay the same. Entries 0 to 8 go only to the header, entries from 9 onward go only to the main list, and both are views over a list that is not modified afterwards. Both sublists still assume at least nine entries in the JSON. A test should pin down three things: the header shows exactly the first nine countries, the main list starts at the tenth, and tapping a row reaches `selectCountry` with the right entity.